When the vertical live chat panel switches to another room, the fan club, guardian and guardian-status data from the previous anchor stay on screen until something else refreshes them. The panel can also crash when the chat button is tapped before anchor details are loaded, or when opponent user info arrives with no PK opponent set. The panel should show the new room's state and not crash.

The reset method that runs on a room change clears the contributor list, hides mManager and sets userType to 0. It leaves mFanClubInfoBean, mGuardianInfo and isGuardian untouched, so the old anchor's values persist. The sibling vertical fragment will also clear mFanClubInfoBean and call getFanClubInfo for the new anchorid. Here I also clear mGuardianInfo and set isGuardian to 0. Then I call initData() rather than only the fan club request, since guardian info probably needs refetching too. I still need to check that initData() is safe to run again, with no duplicate listeners or double UI setup.

There are two null paths. The chat click calls mLiveInfo.getAnchor().getNickName() after the login check, and getAnchor() can be null before the room info arrives, so I return early in that case. getOhterSimpleInfo writes to pkUserOther, which may be null when the reply lands after the PK ends or before an opponent is set, so I check it as well. Tests should cover: switching rooms clears and reloads fan club and guardian state, tapping chat with a null anchor is a no-op, and a null pkUserOther with a reply does not crash.